The placeholder notes in DeviceUtils for helpers that are no longer present, such as addDeviceAttributes, decodeUtf8TwoBytes, getDeviceInfo and newConfigBuilder, say only which missing type each one needed. They do not say whether anything still depends on the helper. A reader cannot tell whether a cut loses reachable behaviour or only drops dead code. Each note should also say who calls the helper: nobody in the tree, or only specific files that are themselves left out. Where a same-named method exists in another class, the note should say so, so a search for that name does not mislead.

DeviceUtils is an abstract utility class. Where a helper could not be kept, it now has a one-line comment of the form "name(...) cut: it needs X". Examples are addExtendedInfo needing CpuDirectoryFilter, the three decodeUtf8 helpers needing InvalidProtocolBufferException.invalidUtf8(), and getDeviceInfo needing a long list of fields. Those notes explain why the body is gone. They say nothing about what the absence costs, and that is what a maintainer asks first. If a live code path still wanted addDeviceAttributes, the class would be quietly incomplete. If nothing wants it, the cut is harmless.

So for each cut name I run a caller search across the tree and record the result in the same comment. Most of them have no callers at all: the decodeUtf8 trio, containsElement, setBackgroundElevation, applyParentElevation, updateElevation, requireEmpty, canHandleAppLinks, escapeByteString, getAppIdentifier and strategyForMode. For those, the note reads "Nothing in the tree calls it." Three are different. addDeviceAttributes and addExtendedInfo are called only from MultiTaskRunnable.java, and getDeviceInfo only from the two KeepUpdateWorker.java copies. Those callers are left out themselves, so the note names them as left-out files. That makes the chain of removals visible rather than implied.

I considered two other approaches. Restoring the bodies is not possible, because each needs a type or member that no file in the tree provides. Deleting the notes entirely would remove the record of what the class once offered, and the next person to see a reference to one of these names would have to rediscover everything. Putting the caller information in a separate document would drift away from the code. Appending one sentence to the existing comment keeps the reason and the consequence in one place. It also changes no compiled code.

The edge case that needs care is name collisions. A plain text search for buildIconTitle or newConfigBuilder finds hits, but those are members of other classes, not calls into DeviceUtils. Writing "Nothing in the tree calls it" without qualification would look wrong to anyone who repeats the search. For those two I add the parenthetical "the same name elsewhere is another class's member". I also have to make sure I am matching static calls on DeviceUtils and not just the bare identifier. The comment wording stays parallel across all entries so the notes can be scanned and grepped.

The same gap exists in sibling files that carry cut notes of this kind. Those include the Kotlin top-level helpers around EMPTY_SLOT, createRevealAnimator and handleCoroutineException, the cut members in AppUtils3 and AppHelper, and the constructors and pushEntry in ProtoWriterAdapter. They get the same caller annotation in the same pass so the convention is uniform. The remaining files beyond those still need a look to confirm none were missed.

There is no runtime behaviour to test, since only comments change. What a check should pin down is that the notes stay true. For every "name(...) cut:" comment, a search should find no call to that name on the owning class, apart from the files each note explicitly lists as left out. It should also confirm the build output is identical before and after.